Event-bus subscriber methods in the shoe device detail screen, and in related screens such as recharge, use aliased imports. The subscribe annotation is renamed to cryptic names like `l`, and event types go by alternate names. This makes handlers hard to read and search for. They should use the real annotation and event class names, with behaviour unchanged.

Right now ShoeDetailAy imports GreenRobot's Subscribe as `l` and DiscountUselessEvent as DiscountEvent. So `discountSelect` and `discountUseless` carry an `@l` annotation, and anyone grepping for `@Subscribe` misses them, while anyone grepping for the event class misses `discountUseless`. The recharge screen does the same thing with `l_2`, WechatPayEvent, PaySelectedEvent and ChargeValueEvent. I could add doc comments explaining the aliases, but that keeps the indirection. Dropping the `as` clauses and using the real names is simpler, and it's purely cosmetic. The annotation and the parameter types resolve to the same classes, so EventBus registration and dispatch don't change. The threadMode = ThreadMode.MAIN argument on the JD pay handler stays as it is.

The edge case is a name clash. I should check that Subscribe, DiscountUselessEvent and the charge and pay event names don't collide with another import or a local symbol in each file. Other subscriber files probably use the same aliasing and need the same treatment. No new test is needed beyond a build and a smoke check. The useful check is that the coupon-useless event still resets the selection and recalculates the price.